The weight record screen's message handler switches on bare numbers (2 and 4) to recognise upload and save results from the weight manager. These magic numbers hide what each case means and can silently drift from the request codes. The handler should refer to the codes by meaning.

The handler in WeightRecordActivity branches on msg.what values 2 and 4. Both read a GsonBase from msg.obj. They use arg2 as the int date of the saved log, find its row and set its status to 0, and close the dialog even when no parser came back. The literals only work as long as they happen to equal the request codes WeightManager sends. Nothing ties them together, so a renumbering there would break this screen with no error.

I'll switch to WeightManager.UPLOAD_LOG_REQ_CODE and SAVE_LOG_REQ_CODE. The calendar and chart activities get the same treatment for their upload, save, delete, download and tips cases, so every screen handling these results reads the same way. Because case labels must be compile-time constants, those fields probably need to be static final ints. Behaviour should not change, as long as the constants probably still equal 2 and 4. That is worth checking, and a test could post a message with each constant and confirm the matching row's status becomes 0. I'll also update the explanatory comment so it names the constants.